The view-binding code in ShopPagerCommentFragment, and in the other comment, product and popup components, still casts every findViewById result by hand, for example (TextView) or (ImageView). These casts are redundant now, because findViewById returns a generic type that is inferred from the field it is assigned to. The extra noise makes initViews harder to read, and lint and the IDE flag the casts as redundant. The bindings should read cleanly with no explicit casts. Behaviour must not change, and every view must still bind to the same id and field.

In initViews, ShopPagerCommentFragment fills its fields from rootView. These are commentPicContainer, rateText, buyerHead, customName, sellTime, productPhoto, productName, priceBig, priceSmall, expressFee and commentContent. Each lookup wraps findViewById in an explicit cast. The build probably targets a recent enough SDK, where findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field. That makes each cast redundant, and it repeats type information the field declaration already carries.

My fix is simply to drop the casts and keep every assignment otherwise the same: same id, same field, same order. The rootView click listener that opens EVALUATION_LIST_URL plus sellerUid sits between the two blocks of bindings and stays untouched. I want the same treatment in the sibling classes so the codebase reads consistently. Those are ProductCommentFragment, LastTransactionAdapter's view holder, ProductComponent and ProductDetailPopupComponent, including its custom SimpleTitleBar, ShopPageScrollView and ViewPager fields. I am not switching to view binding or a binding library here. That would be a far larger change to layouts and build config, and the goal is only cleanup.

The main edge case is inference. Every field must be declared with its concrete view type. If any field were typed as plain View, or used somewhere a cast drove overload selection, removing the cast would change typing. I still need to check the field declarations. Once the casts are gone, the LinearLayout, TextView and ImageView imports may only be used by those declarations, so I should confirm nothing is left unused. No new test is needed. A successful compile, plus the existing screens inflating without ClassCastException, pins down that the behaviour is unchanged.